SignInStorage copies its lock fields into local ReentrantLock variables before locking and unlocking. These copies add noise without adding meaning, and the pattern recurs across other classes. The code should use the fields directly, with identical locking behaviour, so it is easier to read and review.

In getInstance, the code copies the static instanceLock into a local reentrantLock, locks it, and unlocks that same local in the finally block. getString does the same with this.lock. The local copy would only matter if the field could be reassigned between lock and unlock, which would leave an unlock pointing at a different object. The fields are probably final, but that still needs a look. If they are final, the copy adds nothing, and calling lock()/unlock() on the field directly keeps the same try/finally pairing and the same semantics. I'm not changing anything else: the null check on context, the lazy creation, the application-context comment, and the getString(key, null) default all stay as they are.

The same cleanup applies to the other temporaries that only copy a field or call result. That covers ThreadLocalRandom.current() in ThreadLocalRandomSource, the ad fields in MyStudioActivity.onDestroy, source in DialogActionListener, and adView in NativeAdListener. No behaviour changes, so existing tests should pass unchanged. A useful check is that concurrent getInstance calls still return a single instance, and that getString still returns null for a missing key.